The dialog class that edits a file's category fields is named `CategoryFieldsDialog`. That name hides what it actually does, which is show a generic form of field rows. It should be renamed so the name describes the form dialog. All of its collaborators need to refer to it consistently so the project still builds and the dialog behaves exactly as before.

`FieldInputListener` routes adapter input into the form field at a given position, and it keeps a `host` typed as `CategoryFieldsDialog`. For a date field it opens a picker seeded from `host.calendar`, and `DateSetListener` writes the value later. `AddRowClickListener`, `SaveRecordsClickListener` and `DateSetListener` hold the same host type. `UriSelectionListener` implements the dialog's nested `CategoryFieldsListener`. `UploadResponseCallback2` constructs the dialog. The rename to `FieldFormDialog` has to reach every one of these places.

I am keeping this a pure type rename. The field name `host`, the constructor shape and the routing logic stay as they are. The nested `CategoryFieldsListener` interface keeps its name, which means fewer call sites change. The same sweep renames the unauthorized handler to `MyFolderFragment.showSessionExpiredDialog` and has the callback pass a `UriSelectionListener`. The other listeners probably import through the same package, and that still needs a check. No behaviour should change. A compile plus a quick check that the date picker still writes through `DateSetListener` is enough.